The search screen callback still implements the Kotlin standard library's one-argument function interface, returns its unit object, and throws its exhaustive-branch exception, while the rest of the app uses its own equivalents. It should fit those project types so callers accept it.

SearchScreenLambda is a shared callback. With kind 0 it fills a lazy list from items. Otherwise it handles a tap on the hit whose placeId matches the argument, switching on an ordinal whose fall-through throws. It implements kotlin.jvm.functions.Function1 and uses kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. The neighbouring callbacks, PageNavigator, SavedPlacesContent and PlaceDetailLambda, are moving to eb.c_2, eb.a_2 and eb.e_2, pa.x_2.a and aa.p_2. This one has to follow, or the places that now take eb.c_2 probably can't accept it.

I will swap only the types. The interface becomes eb.c_2, the local unit value becomes pa.x_2.a, and the unexpected-ordinal case throws aa.p_2. I'm not reworking the switch into something tidier, because that would risk changing which branch handles which tap. The method stays e(Object), and I still need to check that e is what eb.c_2 declares. A test should pin three things. The callback can be passed where eb.c_2 is expected. Both kinds return the shared pa.x_2.a. An out-of-range ordinal throws aa.p_2.